The tenant classes carry vague names like TenantRepositoryHandle that say nothing about their job. The MFER monitor even has to import this one under an alias to read sensibly. Each class should be named for what it does, and every reference, including the hand-written factories, should follow.

Today RepositoryFactory's get() switches on kind. Case 1 returns a ChatSearchUseCase, and any kind other than 0 and 1 falls to the default branch, which builds a TenantRepositoryHandle from provider.get() cast to TenantRepository. That class only holds the repository publicly so that the MFER monitor can read tenants through it. MferMonitorViewModel already imports it under the alias GetTenantsWithMferPermissionUseCase, so the intended name is plain. I am renaming the class itself rather than adding more aliases, and I am doing the same for its sibling holders, gateways and accessors. The aliases only hide the mismatch and would spread further.

In this factory the change is small. The import and the default branch switch to the renamed class. The constructor argument and the cast stay the same, so behaviour does not change. ProviderSwitchFactory, MferMonitorViewModelFactory and the view model need the matching updates. A test should check that a kind outside 0 and 1, including a negative one, still yields an instance that wraps the same TenantRepository the provider supplies. A full build should also pass with no reference left to the old name.